The `inflate` factory methods in our binding classes, such as `FragmentWorkoutBinding` and `ToolbarBinding`, cast the result of `DataBindingUtil.inflate` to their own type. That call already has an explicit type argument, so the cast adds nothing. It produces redundant-cast lint warnings and makes the code noisier. We want these methods cleaned up so they return the typed result directly, with behaviour unchanged.

In `FragmentWorkoutBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentWorkoutBinding>inflate(...)` and then cast the result to `FragmentWorkoutBinding`. One overload takes the root and attachToRoot arguments. The other passes null and false. The explicit type argument already makes the call return `FragmentWorkoutBinding`, so the cast is redundant. That is presumably why static analysis flags it. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and let inference work from the return type. Keeping the explicit witness makes the intent clearer, though, and matches what the method already says. Nothing changes at runtime, because the erased generic method still gets a checkcast inserted by the compiler. Arguments and layout ids stay as they are. The other overloads, and `bind`, which delegates with `DataBindingUtil.getDefaultComponent()`, are not part of this cleanup.

The same pattern appears in `ToolbarBinding`, `PlanDaysBinding`, `CardVhDaysBinding`, `ActivityRestBinding`, `FragmentCalendarBinding`, `ActivityTodayTipsBinding`, and probably other binding classes, so I'll apply the same edit to each. No new test is needed. The existing build and any inflation tests should still pass, and the redundant-cast warnings should go away.